The invoice repository does not compile cleanly. It reads the access token from the shared REST client as if the client could never be null, and it launches the invoice request on a dispatcher whose name is unclear. Invoice previews should load again, with the blocking request kept off the main thread.

Today `loadInvoices` picks the unit uid: the department's uid if a department with a uid is given, otherwise the user's unit uid. It first gets a token from `MainApplication.restClient.getAccessToken(null)`, builds `getInvoicePreview`, and launches a coroutine on the lifecycle owner to run the request and publish the result into `cacheResponse`. `restClient` is probably declared nullable, so the plain call does not type-check. The function already asserts `token!!` and `unitUId!!`, so asserting the client with `!!` fits. A safe call would only defer the failure to `token!!`. A missing client then fails before anything launches, the same way a missing token does.

The dispatcher argument `yb.D_2.b` is unclear and probably not resolvable. The comment says `execute()` blocks, so the work belongs on `Dispatchers.IO`, which needs its import. If `AppUtils.getLifecycleOwner` returns null, nothing launches and the LiveData stays empty; I leave that as it is.

Sibling repositories are getting their `countHiddenPromotions` import fixed at the same time. Other repositories still need a look for the same odd dispatcher reference. A test should pin down both uid choices and that the result reaches `cacheResponse` from a background thread.